The screen tests never check what a user sees in the action bar. Settings, its reminder and About pages can each lose their Back arrow, or leave a spinner turning while nothing loads, and no test would notice. There is also no test at all for the image picker that a web page opens through its choose-image call. We need coverage that each of these screens' bars shows Back with its picture and no stray spinner. The web page's picker should list the phone's album. Its album switch, grid and Done button should each respond to a tap and update the count.

In ScreensTest the settings walk opens SettingActivity, then RemindActivity and AboutActivity from the settings rows. It checks their lists, the username, the reminder switch and the About page's first row. None of these checks look at the action bar. A screen whose back icon lost its drawable, or whose progress spinner stays visible after loading, would still pass. The web page tests cover loading and the back button of JSWebViewActivity. They never drive the page's JavaScript bridge into the native image picker, so that path, the grid of album pictures and the "Done n/m" counter have no coverage.

For the bar I want one shared assertion in the OnServer base class, since other test classes need it too: favourites, messages and more. It finds base_action_bar_back_icon, asserts it is shown and that it has a drawable. It also asserts that base_action_bar_action_progress_bar is either absent or not shown. Allowing the spinner to be null matters because some screens probably don't inflate it. Then I call it right after opening settings and about, and on remind just after checking its switch. Checking the rows alone, as the test does now, would not catch a blank or half-loaded bar.

For the picker, the album first needs pictures. I insert two entries into MediaStore's external images URI through the application's content resolver, each with a display name and a JPEG mime type. The picker queries storage and may go through the camera-or-album step, so I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Otherwise a permission prompt would stop the flow before the picker opens. I load a page from the test server in JSWebViewActivity. Then I fetch the "HJApp" JavaScript interface from the shadow WebView, cast it to JsBridge, and call file_chooseImage with a count of 2 and a callback name. Calling the bridge directly is more reliable than running script in a Robolectric WebView.

After idling the main looper, I expect SelectCameraOrAlbumBlankActivity to be started, then the imageselector package's SelectImagesActivity. That name clashes with the already imported comment.input SelectImagesActivity, so I fully qualify it. The picker's bar should pass the same Back check. The grid is filled asynchronously, so I wait until it has two children, and I check that the Done button reads "Done 0/2".

Then come the taps, each delivered with touch so that it reaches whatever view sits on top at that point. This matters because the point is that the switch, the grid and Done each take their own tap rather than being covered by something. Tapping the first cell should make Done read "Done 1/2". Tapping my_album_view should show a popup, which I read with getLatestPopupWindow from the shadow application. I assert it is non-null and showing, then dismiss it so it cannot swallow the next touch. Finally, tapping Done should finish the picker.

The imports grow to cover Manifest, ContentValues, MediaStore, the blank chooser activity and JsBridge. GridView, TextView, PopupWindow, List, URI and URLEncoder are probably already available, but that still needs a look. The edge cases I watch for are a zero-child grid caused by a media-query timing race, which is handled by waiting, and a popup left open, which is handled by dismissing it.